The app's shared settings and device helpers are being folded into a single config holder (`com.my.browserplus.utils.AppConfig`) and `BrowserUtils`. `BrowserApplication` still goes through the older `DeviceUtils` and `StorageConfig` classes, so it no longer lines up with the rest of the app. Other screens already write storage paths such as `storageRoot` and `channelName` into `AppConfig`. The application class should read and write the same fields, so the temporary download path it builds agrees with everything else. Its permission check, MIUI model check and SDK lookup should behave as they do today.

Right now `BrowserApplication` calls `DeviceUtils.hasPermissions` in its activity-lifecycle callback. If the stored permission flag says permission was granted but storage permission is now missing, it calls `System.exit(0)`. It also uses `DeviceUtils.getDeviceModel` in `isMiuiDevice` and `DeviceUtils.getSdkVersion` during startup. It builds `StorageConfig.tempPath` from `StorageConfig.storageRoot`, `channelName` and `androidDownloadDir`, depending on `configCount` and the saved download position. Meanwhile `SplashActivity` is moving to write `storageRoot`, `packageNameKey`, `cacheDir` and similar values into `com.my.browserplus.utils.AppConfig`. If the application class keeps reading `StorageConfig`, it reads a different set of statics. The temp path could then be built from a root nobody fills in. Holding storage state in one place fixes that mismatch, not just naming.

I'll point each call at `com.my.browserplus.utils.BrowserUtils` for `hasPermissions`, `getDeviceModel` and `getSdkVersion`. I'll point each storage field at `com.my.browserplus.utils.AppConfig`. I'll then drop the `DeviceUtils` and `StorageConfig` imports. I'll spell out the fully qualified names rather than import `AppConfig`. `SplashActivity` shows there is another class also called `AppConfig`, used unqualified for storage-permission preferences. An import here could probably collide or quietly bind to the wrong one. I still need to check whether this file already refers to that other `AppConfig` anywhere.

The branching itself must stay exactly as it is:
- When `configCount == 0f`, the download position is set to 2 and `tempPath` becomes root plus channel plus separator.
- Otherwise, position 3 uses `configResult` plus `androidDownloadDir`.
- Any other position falls back to root plus channel.

The "MI" substring test and the `getTotalMemory() < 850000` flag are also untouched. I should confirm that the `BrowserUtils` versions of the three device helpers return the same values as the old ones. The exit-on-missing-permission path depends on `hasPermissions` meaning the same thing. I also need to check when `storageRoot` is populated relative to this startup code. That ordering is not changing here, but a mistake would show up as a wrong `tempPath`.

Other callers of `DeviceUtils` and `StorageConfig` still need a look. `SplashActivity` still calls `DeviceUtils.useDownloadDir`, so `DeviceUtils` probably cannot simply be deleted yet. A test should pin down the three `tempPath` outcomes, using values seeded into `AppConfig`. It should also check that `isMiuiDevice` still keys on "MI" in the model string, and that the permission check still triggers the exit only when the flag is set and the permission is absent.